When a user whose profile has no avatar is opened in chat (agent, customer service, buyer or seller), the app fails to open the conversation. Users without a head image should still be able to chat, just shown with no avatar instead of an error.

In GoodsManageFragmentViewModel, when there is no group id, I build a UserInfo from commonEntity and pass Uri.parse(commonEntity.getHeadImage()) straight in. Then I refresh the Rong cache and route to the conversation. Uri.parse throws a NullPointerException on a null string, so an account with no avatar never reaches the chat. The same construct appears in many places: BuyerOrderDetailsViewModel, MainViewModel, AppointmentFragment, RechargeTheListFragment, the seller item view models and others. In some of them a surrounding try/catch quietly swallows the exception and cancels opening the chat.

The fix is a null check inline at each call site, passing a null Uri to UserInfo when getHeadImage() is null. UserInfo probably accepts a null portrait, but that still needs a look. A shared helper would be tidier. Still, an inline ternary keeps each site self-contained and easy to check. An empty string still goes to Uri.parse, which should not throw. A test should confirm that an entity with a null head image still routes to the conversation with the nickname cached.